Our rounded-corner layouts, RoundRelativeLayout and RoundLinearLayout, still rely on the old corner-rounding helper and interface in the shape package. They should use the shared rounded-view support in app.view2 instead, so that every rounded layout draws its corners and edge through one implementation, while what it draws stays the same.

Today RoundRelativeLayout implements RoundCornerView and holds a RoundHelper. That helper is built in initHelper from the view, the context, the attributes, R.styleable.GeneralRoundRelativeLayout and its corner_radius attribute. In dispatchDraw the layout calls clipCanvas before super.dispatchDraw and drawBorder after it. I am switching the interface to RoundedLayout and the helper to RoundedView, and the constructor takes the same arguments. The two draw calls become drawBackground and drawForeground. The order stays as it is: one pass before the children draw and one after, so a clip can still apply to the children and the edge can still be painted over them.

I could leave the old helper in place as a thin wrapper. I would rather point every layout straight at the new type so there is only one code path. RoundLinearLayout needs the identical edit, and any other users of the shape classes probably do too. I still need to check the overridden methods further down the class against RoundedLayout. A test should confirm that children are clipped at the rounded corners and that the edge is drawn on top of the children.